The airplane-mode checks in the post list screen compare the SDK level against a bare number, 17, in three separate places. Nothing explains that number, which makes the version gate easy to misread or to get wrong when someone edits it. The gate should name the Android release it stands for, so readers and lint tools can see the intent. Runtime behaviour must not change.

Three spots in PostListActivity read the airplane-mode setting: one in a branch with a comment about the setting moving from Settings.System to Settings.Global in API 17, and two inside onClick handlers that start from airCnt = -1 in a try block. Each branches on Build.VERSION.SDK_INT < 17 and reads AIRPLANE_MODE_ON with a default of 1. That default means a missing setting counts as airplane mode on, so the prompt appears. The literal 17 is the whole issue. The logic is correct, but the reader has to know which release 17 is, and lint's API checks are easier to follow when the constant is named. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so swapping it in keeps the strict less-than comparison and both branches exactly as they are.

I'm keeping this to a straight substitution in all three places rather than pulling the repeated read into a shared helper. A helper is what the duplication suggests, but it would touch the try/catch structure around each call and widen a change that is meant to be purely cosmetic. The comment already says API 17, so it stays accurate. Since the constant equals the old literal, a device test isn't needed. A check that the project still compiles against a target SDK that defines JELLY_BEAN_MR1 is enough, and it probably does, given that Settings.Global is already referenced.